Across the app, many callback overrides (ViewPager page-change listeners, pager adapters, player and share callbacks) use meaningless parameter names like arg0, arg1, obj or p0. That makes them hard to read and maintain. Rename them to descriptive names that match what each parameter means, with no change in behaviour.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and the pager adapter's isViewFromObject compares arg0 to arg1. onPageSelected shows startButton only when arg0 == 2, the last of the three pages, and hides it otherwise. With generic names, a reader has to recall the listener contract to know arg0 is the selected position. The fix is a pure rename to the names the framework uses: state, then position, positionOffset and positionOffsetPixels, then view and object. Equality checks and comparisons stay exactly as they are. The comment tying index 2 to getCount still holds.

The same cleanup applies to the other listeners and callbacks across the project. Examples are MainActivity, StoryActivity, WordCardListActivity, the audio completion and error callbacks, AsyncTask methods and the ShareSDK handlers, so the names are consistent. Because only local parameter names change, signatures and overrides are unaffected. A test only needs to check that the start button still appears on page 2 and is gone on other pages.